The new-journal screen crashes when the user has no stored app info yet, for example a fresh account with no locally saved app info. The screen should still open and show the macro figures, falling back to the default 40/40/20 split instead of failing.

In JournalNewFragment, the summary code calls userRepository.getUserAppInfo() and reads extendInfo from the result straight away. Another part of the project already treats getUserAppInfo() as possibly returning null (a test falls back to a new UserAppInfo when it does). So when no app info is stored, this line throws and the journal screen cannot be shown. The code right after it already handles a null extendInfo: if it is null, or the three fasting goals do not add up to 100, it uses 40/40/20.

The fix is a safe call on getUserAppInfo(). That passes null to Gson, which I expect to return null for a null string, so the existing fallback takes over. I don't need a separate guard or early return. I still need to check the other callers of getUserAppInfo() for the same unchecked access. A test should open the screen for a user with no app info and confirm it shows the 40/40/20 goals without crashing.